SingleActivityContextListener implements a context-aware callback interface under an unclear name, c_2, with a method a(ComponentActivity). That does not match the real AndroidX context-availability listener contract. The listener should implement the standard contract so injection of Hilt_SingleActivity is hooked up correctly and reads clearly.

Right now the class implements androidx.activity.contextaware.c_2 and overrides a(ComponentActivity), guarding injection with the activity's injected flag so it runs only once. The sibling listeners have the same unclear shape: the deeplink, onboarding, app-update, home/cart and login ones. They are all moving to OnContextAvailableListener with onContextAvailable(Context). This one has to follow so the family stays consistent and compiles against the same interface.

The fix is to implement OnContextAvailableListener and rename the override to onContextAvailable. Its parameter becomes Context, so the ComponentActivity import gives way to android.content.Context. The body doesn't use the parameter beyond its name, so the guard-and-inject logic stays as it is. I'm not adding a wrapper or adapter to keep the old name, because every listener is switching together.

A test should pin down two things. The first is that registering the listener and firing the callback injects Hilt_SingleActivity. The second is that a repeated callback leaves injected set and does not inject again.